The NetFlow panel still refers to the two collector field names that the shared collector panel no longer provides, so it does not build. Each collector's address and UDP port fields also need to keep their distinct accessible names. Testers and accessibility tools tell the two collectors apart by those names.

NetFlowPanel builds two instances of the same collector panel class. It gives each instance's interface combo, address field and port field a distinct name, "first collector …" or "second collector …", so the two sets can be told apart. Right now it reaches for hostField and portField. The collector panel now exposes these components as ipAddressEditor and udpPortField, so the calls need to point at the new members. The name strings should stay exactly as they are, because anything looking components up by name depends on them. interfaceCombo is unchanged.

I'm not adding aliases on the collector panel, since that would leave two names for one component. If anything else still uses hostField or portField, it needs updating in the same way, which I still need to search for. A test should build NetFlowPanel and assert that both collectors' address and port components carry the expected names, and that the names are distinct.